The permission-handling base activity works, but it is hard to read and maintain. Variables have meaningless names like `b`, `str` and `i`. The rationale flag is computed with a convoluted ternary. The helper that filters out already-granted permissions uses a raw `List` and needs a cast to get its array back. Other activities in the app are getting the same readability pass. This class should read clearly too, with descriptive names and proper generic types, and with no change in behaviour for any activity that checks, requests or filters runtime permissions.

In checkAndRequestPermissions the loop sums checkSelfPermission results. It also updates a flag `b` with `b == false && !shouldShowRequestPermissionRationale(...) ? false : true`. Working that through, the result is false only when `b` was already false and no rationale is needed for the current permission. Otherwise it is true. So it is exactly `b || shouldShowRequestPermissionRationale(...)`, meaning "any permission in the list wants a rationale". I'll write it in that form and name the flag showRationale. The loop variable becomes permission. The sum logic and its comment stay as they are, because that comment explains why a zero sum means all granted.

In onRequestPermissionsResult, the loop variable `i` reads like an index but actually holds a grant result, so I'll rename it grantResult. The length check still guards the empty-array case. filterDeniedPermissions builds a raw `List` and then casts the output of `toArray(result)` back to `String[]`. With `List<String>` and a diamond `ArrayList<>`, the cast and the unchecked warning both go away. The parameter becomes the plural requestedPermissions. It is a public method, but a parameter rename does not affect callers. The order of the returned permissions still follows the input order.

None of this should change behaviour. The other activities in the same cleanup, such as CreationActivity which extends this class and MainActivity's permission callback, rename things, swap literals for constants, drop casts and inline a local variable. A test should confirm that the rationale flag is true when any single permission needs a rationale and false only when none do. It should confirm that a mix of granted and denied permissions still triggers a request. It should also confirm that an empty grantResults array does not call onPermissionGranted, and that filterDeniedPermissions returns the denied entries in request order, with an empty array when everything is held.